In the rank adapter, the avatar-loading code for both the header row and the list rows calls Glide through one-letter method names (v, C, s, x0, q, h1). No one can tell from reading it what each call does, and it is hard to check against Glide's documentation. Other adapters in the project are being cleaned up the same way. The avatar loading here should read in Glide's ordinary public API terms. What it does must not change: same drawable type, center crop, resource disk caching, the x35 override size, the base-URL image, and the same target callback.

Both places in RankAdapter that load a head picture build the request with the same chain. It starts from GlideApi.withContext(AppUtils2.getAppContext()), then calls v(), C(), s(DiskCacheStrategy.RESOURCE), x0 with the x35 dimension twice, q(ApiUrls.withBaseUrl(...)), and h1 with a SimpleTarget<Drawable> that puts the drawable into RankHolder.getHeadImage(holder). The arguments make it clear what each call is. s takes a DiskCacheStrategy, so it is diskCacheStrategy. x0 takes width and height, so it is override. q takes a URL, so it is load. h1 takes a Target, so it is into. v has to return a Drawable builder, since the target is typed SimpleTarget<Drawable>, so it is asDrawable. C with no argument sits where centerCrop belongs, and that matches how it is used in the book list adapter, which is getting the same rename.

The fix is to write the named methods directly: asDrawable, centerCrop, diskCacheStrategy, override, load, into. I keep the order and the arguments exactly as they are, so the request options stay the same. I could pull the shared chain out into a helper, since the two call sites differ only in the URL source (headPic against item.getHeadPic()). I am not doing that here. The goal is names you can read, and changing the structure would mix two changes and make the equivalence harder to check. The SimpleTarget anonymous classes and their onResourceReady bodies stay as they are.

What I need to confirm is that GlideApi.withContext gives back a RequestManager-like object that really exposes these named methods. If it does not, the code will not compile, and that alone would show a wrong mapping. Other adapters and MineFragment are being moved to named calls in the same effort, so this file should match them. A test, or a manual check, should confirm that avatars still load at the x35 size, center-cropped, for both the top row and the list rows.